Tests of a screen that is opened from another screen can only get at the activity instance. So they cannot pause, resume or otherwise drive its lifecycle the way Android would. The new playlist tests need to open a screen as it would really be started, and then also move it through later lifecycle stages.

Today the test helper App.next reads the next started intent from the source activity with shadowOf(from).getNextStartedActivity(). It asserts that the component class matches the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then calls idle(0) and returns only get(). Because the controller is thrown away, a test can't later pause, resume or destroy that screen. It can't recreate it either. The playlist tests, which move between screens such as AddAudioPlaylistActivity, probably need that control.

I'll add nextScreen, which does the same intent check, setup and idle but returns the ActivityController. Then next becomes a thin wrapper that calls get() on it. Existing callers of next keep the same behaviour: same assertion, same setup, same idle before returning. I'd rather not change next's return type, since that would touch every current caller. Idle still runs after setup, so the returned controller's activity has settled in both paths. The tests that use nextScreen should pin down that lifecycle steps driven through the controller behave as they would on a device.